The content player drops the first three characters of every wrapped line when it assembles the full message text, so that text comes out garbled. Pressing the right softkey on a screen with no navigation items also misbehaves. The full message should read exactly as the lines show it, and that key press should be handled cleanly.

When the player wraps a message, it stores each line from lgs in lines[] and also appends it to messageText. The append step calls substring(3) on each line, as if every line began with a three-character prefix. The stored lines have no such prefix, so each wrapped piece loses its first three characters. A line shorter than three characters would probably throw instead. I don't want to guess at a prefix. The simplest fix is to append each line as it is. That keeps messageText equal to the concatenation of what lines[] holds, and lines[] itself stays unchanged.

The softkeyIndex == -7 branch follows navItems[0], so when navItems is null it fails. I'll add a navItems != null check to that condition rather than adding a check inside the branch. What the key then does when navItems is null still needs a look at the later branches.

The tests should check that the full message text matches the drawn lines, including short lines. They should also press the right key on a screen without nav items. Recording left edges in the emulator's text capture lets tests also check the x position at which each text is drawn.